Several parameter names in the game's listener interface don't match what callers actually pass. For example, drawMenuScreen takes "type, progress", but the values are a menu page and a cursor. drawGame's "aiData" is really a list of things to draw, and drawMap's "ringId" is a room. These names mislead anyone reading or implementing the interface. The names should describe the values, and every implementation should use the same names.

GameListener names its parameters in ways that don't match how they're used. In GameCanvas, drawMenuScreen picks a background and switches on "type", so it is really the menu page. Its "progress" is passed to wrapIndex(…, i, 8) to centre the selected item, so it is a cursor. drawLevelSelect also wraps its "progress" over 11 entries, so it is a level index. drawGame hands "aiData" straight to drawWorld, and a comment in drawSpriteSet already calls that array charTable. That means the 2D arrays in drawGame and drawSurvivalGame are draw lists, not AI data. I'm renaming them to page/cursor, level and drawList, and also drawSoundPrompt's type to selection, drawMap's ringId to room and drawMessage's time to value. I'm taking those last three meanings from their call sites, which are probably right but worth another look.

In Java, parameter names don't affect the method signature, so nothing breaks. Still, I'll keep the interface, GameCanvas and the QuietListener stub in GameRulesTest in sync so they read the same. The drawSpriteSet comment should say drawList too. No behaviour changes, so the existing tests only need to keep compiling and passing. There's no new logic to test.